The KitKat version checks and similar spots across the app are written inconsistently. Some use the fully qualified android.os.Build, some use a bare 19, and some use a magic 1 for a paint flag. This makes the checks hard to read and easy to get wrong. I want them expressed uniformly with named SDK and framework constants, and the behaviour should stay exactly the same.

In this fragment, two checks hide the alarm tap action below KitKat. One hides radioButtonTapAlarm when the SDK is older than KITKAT. The other, in updateUI, rewrites a stored TAP_ACTION_ALARM to TAP_ACTION_NONE and persists it. Both spell out android.os.Build.VERSION.SDK_INT even though they already compare against Build.VERSION_CODES.KITKAT. That suggests Build is imported, so the android.os. prefix is noise. I'll reduce both to Build.VERSION.SDK_INT. The comparisons stay strictly less than KITKAT, so devices on exactly KitKat still see the option.

The same cleanup belongs in the related files. The widget receiver compares SDK_INT >= 19 with a "KitKat and higher?" comment, and that should read Build.VERSION_CODES.KITKAT. The wallpaper preview in ActivityMain builds new Paint(1) with a comment explaining that 1 is the anti-alias flag, and that should use Paint.ANTI_ALIAS_FLAG. Since KITKAT is 19, none of this changes behaviour. There is nothing new to test beyond confirming that the build compiles and the pre-KitKat branches still take the same paths.